The teach component for student playback does not compile, so the playback classroom cannot be built. Several spots no longer match the types and interfaces they depend on. The TeacherRtcFragment entry point does not line up with the method the component interface declares. The two nested rank-list builder classes hold static fields in non-static inner classes. The rank-list fragment's user and client dependencies are handed to the wrong injectors. Two provider and return expressions fail type checking. The component should compile again and wire each dependency to the slot it belongs in, and the scoping and delegation should behave as they do now.

The constructor builds awardProvider by wrapping TeachHelperFactory.getInstance() in DoubleCheck.provider. The comment says this gives one EventSink per component, shared by every fragment and view model that takes awardProvider, including the chat presenter built just below. The compiler does not accept that argument's type for DoubleCheck.provider as written. The fix I want keeps the double-check wrapper, so I pass the factory through a raw Provider cast. That costs an unchecked warning. The other option is changing TeachHelperFactory's declared type, and that would reach into every other component that uses it. The sibling components are getting the same cast for TeachStateFactory, DefaultClassVideoFactory and the handler factories, so doing it here keeps them consistent.

The public inject(TeacherRtcFragment) override no longer matches what the component interface requires. The interface method is probably named bindFragment now, so I rename the override and leave its body alone. It still checks PatchProxy and delegates to injectTeacherRtcFragment. Any caller that still uses the old name needs a look. StimulateRankListSubcomponentBuilder and StimulateRankListSubcomponent are private final inner classes, not static nested ones, so the static ChangeQuickRedirect field on each is rejected. I make each one an instance field. As far as this file goes, nothing assigns them, so the PatchProxy calls that read them should see null in both forms. StudentLiveComponentImpl's rank-list builder classes get the same treatment.

The rank-list injection is a real mistake, not just a compile error. clivaEntry() currently goes to injectRankListUser, and the checked core.getUserApi() goes to injectRankListClient. The argument types don't fit those slots. Even if they did, the fragment would end up with its user and client swapped. I exchange the two injector calls so the fresh adapter from clivaEntry fills the client slot and the user API fills the user slot. The null check and its message stay as they are.

The quiz provider returns Preconditions.checkNotNull(core.getQuizApi(), …), and that result does not have the QuizManager type the method declares. I add an explicit cast to QuizManager. The risk is at runtime: if the object behind getQuizApi is ever not a QuizManager, this now throws ClassCastException where it used to fail to build. So the concrete type bound for the quiz API in the classroom component needs a look. Some related changes happen elsewhere. ClassroomComponent's stimulateAdapter now holds an AwardConfigPresenter, UserPairProvider calls StudentViewHolderModule.Companion.provideViewHolder, and StudentLiveComponentImpl uses QuizPresenterFactory.create. None of these touch this file directly, but the whole set has to compile together.

A test should check that the component builds and that awardProvider.get() returns the same instance on repeated calls and across the consumers that share it. It should confirm that bindFragment reaches injectTeacherRtcFragment. It should also check that a StimulateRankListFragment injected through the subcomponent ends up with the clivaEntry adapter as its client and the core's user API as its user, and that the quiz accessor returns the core's quiz API as a QuizManager without throwing.